The action and permission helpers for the secure-pay feature return their action/permission (or action/package) results through a pair type with an unclear name, and they check parameters and compare strings through equally unclear helper classes. Callers and readers cannot tell what these results are or how to read them. The helpers should return the standard Kotlin pair type and use the standard Kotlin runtime checks, matching the rest of the project, which is moving the same way. Every action, permission, package name and fallback rule must stay exactly as it is today.

Today the helpers carry real logic that must not move. `getSetDefaultAppInfo` starts with the oplus action and `oplus.permission.OPLUS_COMPONENT_SAFE`, and switches both to the oppo names when no component handles the oplus action. `getChargeTestInfo` chooses by `SecurePayUtils.isOplusOsAbove21()`, not by a component query. `getOtaInfo` pairs `com.oplus.ota.MAIN` with the package `com.oplus.otaui`, and falls back to the oppo pair when `hasComponentForAction(context, action, 0)` finds nothing. `getScanRiskAction` makes the same kind of choice using flag 2. The three pair-returning methods wrap their values in `j_2`. `l_2.e` guards the `context` parameter, and `l_2.a` performs the string comparisons in `isBootCompletedAction` and `isScanRiskAction`.

The trouble is only the names. `j_2` and `l_2` tell a reader nothing. Anyone consuming the result has to work out which accessor gives the action and which gives the permission. The files that change alongside this one move to `kotlin.jvm.internal.Intrinsics`, `NotificationCompat.Builder` and `SerializedName` in the same way, so this file should follow that pattern and not get a scheme of its own.

I am choosing `kotlin.Pair` and `Intrinsics` over plain Java options the code might suggest, such as a small holder class or `Objects.equals` plus `Objects.requireNonNull`. There are two reasons. First, the other files in this change use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Second, `l_2.e(context, "context")` and `l_2.a(x, y)` are probably the same null-check-with-name and null-tolerant equality. Keeping the Kotlin runtime calls keeps the behaviour and the exception shape, and avoids a subtle change. `Pair` stays raw, as the old return type was. Adding generics would be a separate decision.

Some edge cases need to stay exactly as they are. `isBootCompletedAction(null)` and `isScanRiskAction(null)` must still return false, and `areEqual` treating null as unequal to a literal gives that. A null `context` should still fail at the top of each method that checks it. In `getOtaInfo` the check follows the local declarations, but nothing is read before it, so that order is harmless. `getChargeTestInfo` takes no context and has no check, and that stays the same. The element order of each pair matters: action first, then permission or package name. Code reading `getFirst()` and `getSecond()` depends on it.

Beyond the imports, the callers of these three methods probably read the old type through its own accessors. Each caller needs a look and will likely have to move to `getFirst()`/`getSecond()` or `component1()`/`component2()`. Any other remaining uses of `ja.j_2` or `ya.l_2` in the project also need checking, so the old helpers can go once nothing refers to them.

Tests should cover each branch. For both component-query methods and `getChargeTestInfo`, the returned `Pair` should hold the oplus strings when the oplus action resolves or the OS is new enough, and the oppo strings otherwise. For `getOtaInfo`, the test should confirm that the second element is the package name. For the predicates, both spellings should give true, and null or an unrelated string should give false. Passing a null context to `getSetDefaultAppInfo`, `getOtaInfo` and `getScanRiskAction` should throw a null-parameter error that names `context`.